The detail screens, TitleScreen and SeriesScreen, guard their required parameters through the cryptic helper E3.k_2.e. A reader can't tell that these calls are null checks. Readers want the checks written with the standard Kotlin runtime null-parameter check, so the code says what it does, matching the other UI files.

Right now TitleScreen calls E3.k_2.e(vm, "vm"), and SeriesScreen does the same for vm and series, before touching the composer. The name e says nothing. Nearby code uses k_2.a for equality, so these are probably the Kotlin intrinsics for parameter checks and equality under an unclear name. Related files, such as SeriesArtwork, EpisodeCards and Palette, are moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and areEqual for comparisons. I'll do the same here so the whole UI layer reads alike.

I'll import Intrinsics and swap each call one for one, keeping the same parameter-name strings so any failure message still names the parameter. I'm not adding a local wrapper, because using the library class directly is clearer. Behaviour should stay the same, provided E3.k_2.e really is the same check, which is worth confirming. A test should pass null for vm or series and expect the exception to name that parameter.